The sing-screen tests (record, teach, open-camera) each open their screen the same way. Every one downloads 茉莉花, makes it playable for a given length, selects the song detail and hand-builds an Intent with a Bundle. They also dig dialogs out through ShadowDialog's decor view every time they read or tap one. The same ceremony repeats in each file, hides what each test checks, and drifts when one copy changes. I want these tests to open a screen with 茉莉花 and work with dialogs in one short line each. Their behaviour should stay unchanged.

Right now RecordSongActivityTest's @Before calls download(MOLI, "audio", "茉莉花", "江苏民歌") and playable("江苏民歌-茉莉花", "audio", 30000). It then asks DownloadManager for the SongDetail, wraps it under the "songDetail" key in a Bundle on an Intent for RecordSongActivity, and builds the activity. TeachMp3ActivityTest does the same with 60000 ms, and OpenCameraActivityTest with 30000. The only differences are the activity class and the playable length. In the record tests, every dialog interaction goes through ShadowDialog.getLatestDialog().getWindow().getDecorView() before texts or clickText are called. The camera test also walks the FakeSurfaceHolder callbacks by hand to announce the preview surface.

The need is duplication, not a bug. The three screens share one setup, so that setup belongs in SingScreensTestSupport. I'll add a helper there that takes the activity class and the playable duration and returns the ready Intent. That is withMoli(RecordSongActivity.class, 30000) here and withMoli(TeachMp3Activity.class, 60000) in the teach test. I considered returning a built controller instead. But the teach test has to call network(ConnectivityManager.TYPE_MOBILE) after the song is prepared and before the activity is built. Returning only the Intent keeps that ordering possible.

The generic steps of texts, clickText, pass, nextStarted, network and waitFor are not sing-specific. I'll move them into a shared static AppSteps class under com.talrivik.tosing and import them statically. I'll also add latestDialog() there, returning the latest dialog's decor view, since that is all the record test ever uses. The support class then no longer needs its View/TextView/NetworkInfo/BooleanSupplier imports. The camera surface callback loop becomes a created(SurfaceView) helper in the support class. The loop used to be followed by pass(10), so the helper should probably keep that short pass, or the camera test may race the preview start.

The support class comment also changes. It now says the class serves the sing-tab tests and opens the home screen and chooser the way the app does. That comes with a chooser controller field and a constructor taking the number of extra songs and 茉莉花's prelude. The default is twelve songs and prelude "500", so existing subclasses keep the seed behaviour. Whatever the other tests rely on there needs a look, so the defaults truly match what they had.

There are edge cases to watch. In RecordSongActivityTest, the detail field goes away. I need to check no test method still reads it, or the file won't compile. The SongDetail import stays, probably because something else still references it, which I should confirm. Calling latestDialog() twice in one assertion is fine, because each call fetches the same most recent dialog. In the score-then-save test, the dialog must be the one raised at the end of the take, as before. The teach test still needs the Dialog itself to find R.id.btn_pos, so it keeps ShadowDialog for that and uses latestDialog() only for reading texts.

No behaviour changes. The tests should pin down exactly what they did before. The timer reads "录制00:16/00:30". The dialog's second text starts with "歌曲总得分". Saving starts SavePracticeActivity with recordUrl pointing at source.wav in DIR_RECORDER. A 5000 ms take toasts "录制时间过短" and starts nothing. A take to the end matches the score message pattern and passes endReordTime 30000. If all of these stay green after the move, the helpers reproduce the old setup faithfully.